Recipe 43, the peanut butter cup ice cream, shows its first step twice. The step that should come second, removing from the heat and whisking in the peanut butter, never appears. The instructions need correcting so users can follow the recipe. The test suite should catch any recipe whose steps repeat, so a similar copy-paste slip cannot reach users again.

The seed data for recipe 43 in DB_Resep has a copy-paste slip. The beat-sugar-and-eggs step is duplicated in its cara text, so the peanut butter step is missing. The fix to the seed text lands alongside a change that makes installed copies pick up corrected seed rows on update. Without that, existing users would keep the broken text.

The MainActivityTest check I'm extending already walks every resep row in _id order and verifies each image drawable. I'll also select cara there and split it on the separator between steps, which is a space followed by two newlines. A recipe fails if the split yields fewer distinct steps than total steps. The assertion message names the recipe number, so a failure points straight at the offending row. That covers all recipes, not just 43.

The last step ends with a single newline, so it won't split off. That is fine. A plain set-size comparison is enough, since I only care about exact repeats. It needs Arrays, HashSet and List imports.